The settings overview navigation directions still return the project's own ArgumentsProvider. The rest of the presentation layer is moving to AndroidX Navigation's NavDirections, so this file needs to hand NavDirections to the navigation controller. It should also use the shorter factory naming the other screens now use.

Today SettingOverviewFragmentDirections exposes actionSettingOverviewFragmentToSettingDetailFragment(settingsOptionType), which returns a private ToSettingDetailAction. That class implements app.navigation.ArgumentsProvider, overriding destinationId with ViewIds.action_settingOverviewFragment_to_settingDetailFragment and building a fresh Bundle on each read. Other directions files, such as the messenger, podcast overview and program overview ones, are switching to androidx.navigation.NavDirections. Leaving this one on ArgumentsProvider would keep it out of step with those and with whatever call site now expects NavDirections. So I swap the import, make ToSettingDetailAction implement NavDirections, and turn destinationId into actionId while keeping the same view id.

The factory becomes actionToSetting(option), in line with the shorter names like openProfile and toPodcast. Callers of the old name probably need updating and still need a look. The arguments body is outside this hunk, so I still need to check that it overrides NavDirections' arguments property, the way the messenger file renames args. A test should check that actionId equals the settings-detail action id, and that arguments holds the option under the key the detail screen reads, as a new Bundle each time.